The per-instance field that holds each request's body is called encryptedBody in TaskRequest and in every other service task. Nothing encrypts it: it holds the SOAP envelope from page.buildSoapRequest. The misleading name confuses readers of the networking code. It should be renamed to say what it actually contains.

Today TaskRequest assigns encryptedBody from page.buildSoapRequest(requestXml, taskName), and the anonymous request's getBody() returns encryptedBody.getBytes() at send time. buildSoapRequest produces the SOAP envelope. Nothing in these classes encrypts it, so the name suggests a step that isn't there. The same field, assignment and getBody pattern repeats in PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask and GetOfferListTask, probably with more task classes beyond those. I rename it to soapBody everywhere rather than only here, so the pattern stays uniform.

The field stays a public instance field, not static, so each instance keeps its own body. The class comments that single it out as a non-static field also need the new name. Because the field is public, any outside code that reads encryptedBody must be updated too, and a project-wide search should confirm nothing still refers to it. Behaviour should not change: a test should show that getBody() still returns the bytes of the string built by buildSoapRequest for that instance.